Issue 54 items 7 and 8 have no end-to-end coverage from app start. Item 7: the company search field should tell Paul what to type, with the hint "Search for your company". Item 8: Paul should be able to find Martin Installations, join it as a panel builder in commercial buildings, and land on Home greeted as "Paul Martin" with "Panel builder, France". Without tests that play the whole flow from launch, a regression in either can slip through unnoticed.

Today the company-search test from the start passes a single script to playFromTheStart: Paul's sign-in steps joined with one step that types "Zzz corp" into companySearch. It then checks only that the screen shows "No results found". Nothing reads the search field's hint. Nothing follows a successful search through joining a company to Home. The hint is a view property, not text in the rendered screen dump, so a script alone can't assert it.

For the hint I want to look at the EditText itself while the company step is on screen. I'll call playFromTheStart with Paul's steps, then a hook that gets the activity and reads findViewById<EditText>(R.id.companySearch).hint, then the typing step. I still need to check whether playFromTheStart already takes a callback between two script parts; if it doesn't, it needs one. Folding the hint check into the existing search test keeps it to one start per class. The existing comment says a second start in one JVM finds Paul already signed in. For the same reason, the join flow gets its own class, CompanyJoinFromTheStartTest, with the same @BeforeClass that sets up the key store and the sso.user property.

The join test types "Martin", then taps Martin Installations, the business-type frame, Panel builder, the area-of-focus frame, Commercial, Join and Continue. It should pin down that the resulting screen starts with the CatalogActivity screen name followed by "Home", "Paul Martin" and "Panel builder, France". Checking the start of the dump rather than the whole text keeps the test robust to content further down Home. For item 7, the assertion is the exact hint text "Search for your company".